When a cube query is run by a session that is not logged in, the login check fails after the concurrency semaphore has already been taken. The permit is never given back, so repeated failed calls slowly use up the query slots and later queries block. Separately, the debug text built for member lookups throws a NullPointerException when the dimension is null, instead of printing the placeholder. Both failures should be harmless.

Right now the non-XQuery execute path resets queryStats and takes semaphore.p() when QueryEngines.concurrentQueries is greater than zero. Then it calls checkLogin() outside the try block whose finally releases the permit and calls afterRead(). If checkLogin() throws, the permit leaks, and the comment there even admits it. The simplest fix is to call checkLogin() before acquiring the semaphore. Then a failed login holds nothing, and skipping afterRead() is correct because no read started. I could instead move it inside the try like the XQuery overload does. But then the finally would run v() and afterRead() for a call that never really began, so checking first is cleaner. I'll rewrite the comment to say the check now runs before the permit is taken. The separate concern about changing concurrentQueries while a query is in flight stays as it is.

In the debug formatter, the cube and dim name fields already guard against null with "XXX". The hierarchy, level and member fields still call dim.getHierarchy, dim.getLevel and dim.getMember without a null check. Each of those needs a dim==null guard that falls back to "XXX". A test should call execute on a session that is not logged in several times with concurrentQueries at 1, then confirm a logged-in query still proceeds. Another test should format the debug output with a null dimension and a non-null hierarchy name, and expect the placeholders rather than an exception.